Sync currently loses or misattributes data when things change while a request is in flight. When the profile counts come back, every verse is marked as synced, including amens made after the request left. Usage time is reset to zero, so time gathered meanwhile is dropped. Upload results are matched to local records by list position, and entries the server rejected are still marked as synced. Note download can crash on a missing note, and the saved note page may not be the right one. Sync should reflect exactly what the server received.

The profile sync builds a URL from the last update time, a distinct count of verse dates and the unsynced usage time read from "app_use_time_unsync". When `SyncCountCallback` gets a response, `applySyncCount` loads `box.all` and sets `amenState = 2` on every verse, then writes 0 into the unsynced time. Both steps assume nothing changed between sending and receiving. A verse marked amen while the request is in flight never reaches the server, yet it is marked as synced and never goes out. Usage time added in that window is wiped.

My fix is to have the callback remember what was sent. Before the request I query the ids of verses with `isAmen` true and `amenState` 0, and I hand those ids and the time value to the callback. The response then marks only those ids and subtracts only the sent time from whatever the pref holds now, clamped at zero. I could re-query at response time with the same filter, but that would again include verses added mid-flight. I also considered storing a timestamp, but the verses carry no field I can rely on for that. Capturing ids is simple and exact. One thing still needs a look: the count in the URL comes from the distinct `verseDate` query, and I should confirm its filter covers the same rows as my id query, so the sent ids match what was counted. A verse deleted before the response would make `box.get` return null, so I use `mapNotNull`.

The upload result handler has a related problem. It calls `box.get` with all response ids and pairs the results with `responseList` by index. If any id is missing locally, or the returned order does not follow the request, server ids land on the wrong records. Every entry also gets `serverStatus = 2`, even when the server returned no real id. I will loop over the responses one by one and fetch each entry by its own id. I update and put the entry only when it exists and `server_id > 0`. Per-item puts cost more than one batched put, but correctness matters more here.

In note download, `verses.add(note!!)` throws whenever a note cannot be resolved, which aborts the whole page. Skipping the null keeps the rest of the page. I also move the increment of `page` after `AppPrefs.setIntPref("note_page", page)`, so the stored value is the page just processed and not the next one. How "note_page" is read on resume still needs checking to confirm this is the intended meaning. It probably means a partly failed run starts again from a page it has seen, which is harmless, instead of skipping one.

No other callers need to change. The callback's constructor signature stays the same, and the new fields default to an empty array and zero, so any other construction marks nothing and subtracts nothing.

Tests should cover several cases. First, queue three amen verses, add a fourth before the response, and check that only the first three reach `amenState` 2. Second, send 120 unsynced seconds, add 30 more before the response, and expect 30 afterwards. Third, check that the clamp keeps the value at zero when the pref has dropped below the sent amount. Fourth, feed the upload handler a response that contains an unknown id and an entry with `server_id` 0, and confirm that neither corrupts nor marks any record. Finally, check that a null note no longer crashes the download.